Several hand-maintained view-binding implementation classes, among them the slide item, touch image, toolbar, alarm and top-ad bindings, don't line up with the AndroidX data binding library they extend. Their constructors take a `BindingComponent` from a `databinding.runtime` package. Their lifecycle methods carry unclear single-letter names like `a()`, `e()`, `f()` and `g()`. These classes should build and behave as normal AndroidX bindings: the standard binding component type, the standard lifecycle method names, and doc comments that describe them accurately.

`SlideItemBindingImpl` extends `SlideItemBinding`, which sits on AndroidX's `ViewDataBinding`. Yet it imports `databinding.runtime.BindingComponent` and overrides methods named `a()`, `e()` and `f()`, calling `a(root)` and `g()` as helpers. By what the bodies do, `a()` clears `dirtyFlags` to 0, `e()` reports whether the flags are nonzero, and `f()` sets them to 1 and asks for a rebind. Those are the jobs of `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, with `setRootTag()` and `requestRebind()` as the helpers. So these are probably overriding or calling names the real base class doesn't expose, and the component parameter probably doesn't match what `mapBindings` and the super constructor expect.

I'll rename in place rather than add adapter methods that forward from the short names. Forwarders would leave the unclear names alive, and they still wouldn't satisfy the base class's abstract contract. The behaviour stays the same:
- `dirtyFlags` starts at -1.
- The constructor clears the root tag, calls `setRootTag(root)` and then `invalidateAll()`, which leaves the flags at 1.
- `executeBindings()` sets the flags back to 0.

The doc comments on `dirtyFlags` and `hasPendingBindings()` mention the old names, so they need rewording too. The same edit applies to `TouchImageBindingImpl`, `ToolbarBindingImpl`, `AlarmCommonBindingImpl`, `TopAdBindingImpl` and any sibling impls. The base binding classes and any mapper that builds these impls probably also still take the old component type and need a look.

A test should inflate the slide item layout and check three things:
- The constructor's casts of `bindings[1]` to `ImageView` and `bindings[2]` to `DTextView` succeed.
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()` and true again after `invalidateAll()`.